If the user leaves the authentication screen and comes back before the server has answered the device lookup, the workflow authentication screen can open twice. It should open exactly once, so the user is not shown a duplicate screen to complete or dismiss.

Today AuthDeviceFragment fires GetAuthenticationDevices and forgets about it, because execute returns void. The Listener has no way to tell whether its result is still wanted, so onCommandFinished and onCommandError always reach the callback. When the fragment pauses and resumes while the request is in flight, it probably starts a second lookup. Both responses then arrive, and each one launches AuthenticationActivity. I want execute to hand back a SyntheticCommand that stands for the request. The Listener carries that command and returns early unless isExecuting() is true. The fragment keeps it in syntheticCommand and cancels it when it is no longer interested. That is simpler than trying to dedupe on the callback side. I still need to confirm that the fragment's existing lifecycle code cancels the stored command on pause.

The test should open "/login/reauth" and flush pending transactions. It should then pause and resume the controller before the server responds, idle the main looper repeatedly so both responses can land, and assert that exactly one AuthenticationActivity was started for result and no second one follows.